In the xmlLoader constructor, the two size arguments used for scaling are named screenWidth and screenHeight. They actually carry the scaled size the image is drawn at, not the device screen size. Callers and maintainers can be misled into passing raw screen dimensions. The naming and comment should match what the values mean.

The constructor of xmlLoader takes imageWidth and imageHeight plus two doubles, screenWidth and screenHeight. It divides the doubles by the image dimensions to get wScaleFactor and hScaleFactor, which map image pixels onto displayed pixels. The math only gives correct hit rectangles when the doubles are the size the image is actually scaled to on screen. That is often not the full screen size, because of letterboxing or aspect-ratio fitting. The names invite callers to pass the screen size, so I want the parameters called scaledWidth and scaledHeight. The explanatory comment should say "scaled height" as well.

This is a rename only. The argument order, the types and the arithmetic stay the same, so existing call sites compile unchanged. They still need a look to confirm they really pass the scaled image size. The thresholds based on realWidth and realHeight are separate and I leave them alone. A test could check that a 1080 scaled height over a 720 image height gives hScaleFactor 1.5, and that width scales the same way.